The biometric consent cache uses a bare -1 as its "consent not granted yet" step index, and other code can compare against that value. The sentinel should have one shared, named definition. That way callers and the cache cannot drift apart and the meaning is clear at each use.

`BiometricConsentCache.getBiometricConsentGrantedStepIndex` reads `KEY_BIOMETRIC_CONSENT_GRANTED_STEP_INDEX` from SharedPreferences and falls back to a literal -1. A comment above it explains that -1 means no consent has been granted. Any domain logic that checks for "not granted" probably repeats that -1 on its own. If one side ever changes, the two silently disagree. I want the sentinel to live in the biometric_consent domain package as `BIOMETRIC_CONSENT_NOT_GRANTED_STEP_INDEX`, and the cache should use it as the default. Domain is the right home because the meaning belongs to the consent rules, not to storage. Placing it in the cache's private companion would hide it from the callers that need it.

The value stays -1, so stored data and the existing behaviour do not change. I'll check domain and presentation code for any remaining -1 comparisons and switch them to the constant. The same cleanup is happening in `RemoteErrorToYdsErrorMapper`, where 499 becomes `HTTP_CLIENT_CLOSED_REQUEST`. A test should confirm that an empty preferences file returns the constant and that a stored index is returned unchanged.